Several framework tests each rebuild the same setup so they can run a nested test class under extra configuration. They write a temporary properties file, swap the ExecutionContext's config data to virtuoso.properties plus that file, run the classes through JUnitCore, and restore the original in a finally block. The headless Chrome settings are also written out separately in the pilot test and the Cucumber test, and the two copies have already drifted apart. I want one shared way to run classes with extra properties and one shared headless browser configuration, so these tests stay short and consistent.

In WebDriverPilotTest, the pilot test asks JUnit's TemporaryFolder rule for a browser.properties file. It writes the Chrome headless arguments and Pilot.ScreenRecording = true into it. It then replaces the context's ConfigData with a PropertiesConfigData over virtuoso.properties and that file, runs Ordering through JUnitCore.runClasses, and puts the original config back afterwards. It also reads the Results/Dir property before the run, while the extended config is still active. IntegratedCucumberTest and BaseAssertorTest repeat the same swap-and-restore pattern. The Cucumber test's argument list is already shorter than the pilot one, so the copies have diverged.

BaseTestReportTest already holds the shared report helpers, block and report, that these tests import statically, so I'll add a static runWith(properties, classes...) there. It writes the properties to a temp file created with File.createTempFile and marked deleteOnExit, swaps the config, runs the classes, and restores the original in finally. I'm using a plain temp file rather than keeping the TemporaryFolder rule because a static helper has no access to a per-test rule. Before capturing the original, runWith calls ExecutionContextActions.loadConfigData(), probably so that what gets restored is a properly loaded baseline. That is worth a second look.

The headless Chrome settings become a public constant, BROWSER, on WebDriverPilotTest. The Cucumber test will reuse it, so it picks up the fuller argument list. The pilot test appends Pilot.ScreenRecording = true to BROWSER, since only that test wants recording. One edge case matters here. Results/Dir is now read after runWith has restored the config, so it comes from the original configuration rather than the extended one. That is fine only as long as the browser properties don't override Results/Dir, and they don't. Once the helper exists, the TemporaryFolder rule, Files, Arrays, JUnitCore, ConfigData and PropertiesConfigData imports all go away from this class.

Because the rewritten tests call runWith, they exercise it directly. They should still pass with the same assertions: the run is successful, and afterwards the context's pilot and screen recorder are null, which also shows that cleanup after the run still happens. BaseAssertorTest should still see zero failures at WARN level. The Cucumber test should still fail only with AssertionErrors, and it should see no live WebDriver sessions afterwards.